The network API interfaces, FirmwareHomeApi among them, use short, unclear type names such as q_2, f and x_2 for their return types and request annotations. Readers cannot tell what a call returns or how it is made. The interfaces should read plainly as Retrofit GET endpoints that return RxJava Singles.

FirmwareHomeApi today declares one method, fetchFirmwareHomeLinks. It is annotated with @f, takes a String marked @x_2, and returns q_2 wrapping ScsHomeDto<FirmwareHomeLinksDto>. The same pattern of imports from r.a and x.u appears in RootHomeApi and DownloadHomeApi. The names say nothing to a reader. From how they are used they are probably Retrofit's GET and Url annotations and RxJava's Single, so I replace them with io.reactivex.Single, retrofit2.http.GET and retrofit2.http.Url. The method name, its parameter and the ScsHomeDto payload stay as they are. The request should still be a GET to the caller-supplied URL that emits one value.

This is a naming change, not a behaviour change, so every sibling interface should move at the same time. The firmware writers have the same problem with r.a.y.f and .m(r.a.d0.a.b), which become Function.apply and subscribeOn(Schedulers.computation()). Callers that subscribe to q_2 by its old type still need a look. A test should check that fetchFirmwareHomeLinks issues a GET to exactly the given URL and returns the parsed ScsHomeDto as a Single.